The callback handlers in the sync connector use parameter names that mislead readers. Names like anyNode, anyDelegate, anyErrorData and anyError carry a meaningless prefix. Worse, ResolveHandler calls the reference argument of its constructor "anyNode". The owner parameter is sometimes named synchronizedNodeCache even though its type is SyncConnector. The second argument of onUnauthorized is called "realm" although it carries a message. I want these parameters named for what they actually hold, and named the same way across the handlers. Behaviour must not change, so that the forwarding code reads correctly at a glance.

ResolveHandler takes a SyncConnector, a Reference and a ResolveCallback. It stores the reference so that onResolved and onReference can assert that the incoming value matches it, and then forwards to the delegate after unmarking the resolving state. The constructor names the reference "anyNode" and the callback "anyDelegate". onResolved also uses "anyNode" for a TreeNode, and onReference uses it again for a Reference. So one name means two different kinds of value within a single class, which makes the assertions harder to check. onFailure calls its throwable "anyErrorData". onUnauthorized names its string "realm", and the handlers only pass it through unchanged.

My plan is to rename the parameters and nothing else. In the constructor they become reference and delegate, which matches the fields, so the assignments read this.reference = reference. onResolved takes node, onFailure takes error, and the string in onUnauthorized becomes message. onReference keeps a Reference but I will call it node. That stays a little loose, but it no longer clashes with the constructor. I considered renaming the fields instead, but the field names are already the clear ones, so the parameters should follow them.

The same cleanup applies to the other callback classes in this package. VersionListHandler's owner should not be called synchronizedNodeCache, and its lists should be versions and resolvedChildren. NoOpCallback's constructor needs this.owner = owner once the parameter shadows the field. The "realm" string in CommitCallback and ProcessCallback becomes message, and the anyError throwables in OperationLatch, LatchedCallback and ForwardingCallback become error. Parameter names are not part of Java overriding, so the interfaces do not have to change together with these classes. Any remaining anyX or "realm" names elsewhere still need a look for consistency.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is that ResolveHandler unmarks resolving before it delegates on success, failure, reference and unauthorized, and that the token and message reach the delegate untouched.